The Bluetooth MIDI screen has three problems. After a keyboard disconnects, later scans may not list it correctly as "Not connected". Recreating the screen, for example on rotation, stacks a second device list, and returning to the screen may not rescan. Updating a listed keyboard shows the wrong signal value. All three should behave correctly and be covered by tests.

Right now `MyBluetoothActivity.onCreate` adds a new `BluetoothMidiFragment` every time it runs. After recreation the framework restores the old fragment and a second one is added on top. `onRestart` only calls `scheduleScan` on the newest reference. I will add the fragment only when `savedInstanceState` is null. Otherwise I will take the restored one with `findFragmentById(R.id.container)`, so `onRestart` still has a non-null fragment that is actually on screen. This is simpler than looking up the fragment on every create.

In `MyBluetoothAdapter.updateDevice`, `getSignalLevel()` is passed into `setRssi`, so the row shows a level instead of the RSSI. It should pass `getRssi()`. In `startBluetoothFlow`, `registerStateReceiver` releases the presenter and clears the scan task, but it runs after `presenter.initBle()`. That probably undoes the setup, which would explain a disconnected piano not showing up on the next scan. Moving it to the top fixes the order, and the doc comment needs updating too.

The tests should cover four things. The next scan after a disconnect should show "Piano" as "Not connected". After recreating the screen there should be exactly one `BluetoothMidiFragment`. A device advertised while the screen is stopped should be listed after restart and resume. An update with RSSI -50 should show "-50" in the row's signal view.